The Chinese-text check in PinyinConverter is getting a new name, and SearchResultManager still calls it by the old one. This file has to move to the new name so the project builds. Search results must behave exactly as before: widget and shortcut titles in Chinese still get their pinyin filled in, and Chinese app names can still be matched through pinyin.

SearchResultManager asks PinyinConverter whether a piece of text holds Chinese characters in three places. When loading widget info, it asks before calling PinyinConverter.toPinyin on a title that has no pinyin yet. It does the same for a ShortcutInfo title. In matchItem, it asks after queryMatcher.matchChars(AppName) fails, and only then retries with queryMatcher.match(pinyin). The check is being renamed from hasChinese to containsChinese in PinyinConverter, alongside other renames across the project. So all three call sites have to switch, or this file stops compiling. I will rename only. The conditions keep their shape: pinyin is computed only when the stored pinyin is empty, and the pinyin fallback runs only for unmatched names.

I could keep a hasChinese alias in PinyinConverter, but that leaves two names for one check. A plain rename is cleaner, and the compiler flags any caller I miss. I still need to search the whole project for other hasChinese callers and make sure containsChinese keeps the same signature and meaning. A test should check three things. A Chinese widget title with no pinyin gets pinyin set. A Latin title stays untouched. A Chinese app name that fails the direct char match still matches a pinyin query.